The POI location row casts the result of PoiServiceImpl.createIPoiServicebyMonsterPlugin(false) to IPoiService before calling setupLocationIcon. That cast is redundant noise and keeps an import alive only for it. The call should be cleaned up so the factory's return value is used directly, with the icon behaviour unchanged.

In setData, once a POI is present, the layout hides the subtitle, shows the divider, sets the name text, and then has the POI service set up the location icon on iconView. Today it does that by wrapping createIPoiServicebyMonsterPlugin(false) in an explicit (IPoiService) cast. The IPoiService import exists only for that cast. If the factory now declares a return type that already exposes setupLocationIcon, the cast adds nothing. That declaration probably lives in another changed file, so I still need to look at it.

I'll drop the cast and call setupLocationIcon directly on the factory result. Then I'll remove the now-unused IPoiService import. Nothing else in setData changes: the visibility handling, the name text and the content description stay the same. I'd rather not keep the cast "just in case", because if the factory's declared type stops exposing the method, I want that caught at compile time. A test only needs to check that the icon still gets set up and that the label and content description match poiName.